The scale-transform lambda that drives graphics-layer animations depends on an animated value holder whose type is called `c_2` and whose current value is read through a method called `d()`. Nobody reading this code can tell what either one is. The comments are just as opaque: they talk about reading "for j and for l" where the code calls the scale setters. The holder type and its value getter should have descriptive names, and the comments should match. The lambda's behaviour must stay exactly as it is for every kind.

The lambda switches on `kind`. Kinds 0 through 3 all do the same thing. Each casts the target to `GraphicsLayerScope`, reads the holder's current value twice with `d()`, and passes it to `setScaleX` and `setScaleY` as a float. Every other kind, negatives included, treats the target as a `Density`. It rounds the value to pixels through `ComposeBridges.roundToPx`, shifts that into the high 32 bits of a long, and boxes the result as an int offset. Because `&` binds tighter than `|`, the low half is always 0. None of this logic is wrong. The problem is that `c_2` and `d()` say nothing about their role, and the comment refers to the scale setters by meaningless letters.

The holder behaves like a state-backed animatable, and its value is what gets read. So I'm renaming the type to `StateAnimatable` and the accessor to `getValue()`. I'm doing the rename at the type itself rather than adding a wrapper or a local alias inside this lambda. With a wrapper, two names would exist for one thing, and every other caller of `d()` would stay unreadable. Renaming at the source means this file only has to pick up the new names in its import, field, constructor parameter, four case bodies and the default branch. The serializer classes are also being edited in this pass, and one of them swaps a cryptic member for a descriptive one, though they also add missing-field checks, so the renaming part fits the direction.

I'm keeping the behaviour exactly as it is, including the two separate reads per case. Each read returns the value current at that moment, and the comment says so. Merging them into one local would be a behavioural edit hidden inside a rename, so I'll leave that alone. The default branch's handling of any kind outside 0–3 stays the same too. In the class comment, "m5.c_2" becomes "m5.StateAnimatable". What the `m5.` prefix means is unclear, so I'm keeping it rather than guessing. The comment about the double read will now name scaleX and scaleY directly.

Everything else that uses the holder has to move in lockstep. That means the class declaration itself, the renamed value getter, and every call site and import elsewhere in the project. I'll search for remaining references to `c_2` and `.d()` on that type before I call this done. Any reflection or keep rules that name the old identifiers probably need a look as well.

Tests should pin down the unchanged behaviour. For each kind from 0 to 3, applying the lambda to a layer scope should set both scaleX and scaleY to the holder's current value and return `Unit`. For a kind outside that range, including a negative one, the result should be a boxed offset whose high 32 bits hold the rounded pixel value and whose low 32 bits are 0. The existing example fits: 12 packs to 12L << 32, which is 51539607552. A holder whose value changes between reads would confirm that each scale setter gets the value current at its own read.